The utilities bills fragment no longer lines up with the shared presentation layer that the other screens now use. The toolbar helpers, theme parameters, snackbar controller, view model properties and the activity's toolbar title binding have all been renamed or moved, and this fragment still refers to the old ones. It should use the same toolbar and status bar setup on resume, the same touch-disabling setup, and the same naming as its sibling fragments. The goal is for it to compile and behave the same as before.

Right now the fragment imports two extension helpers, setToolbar and setNavigation, and calls them in onResume. It reads viewModel.language and viewModel.status to build ICommunityTheme and passes the status under the parameter name networkStatus. It renders prepaid bills through billsView on viewModel.preBillsState and postpaid bills through BillsView on viewModel.postBillsState. In onViewCreated it calls observeLoadingStatus and writes the title into binding.titleText. It observes viewModel.requestState and calls snackBarController.showSnackBar, taking the "okay" label from viewModel.context.

The shared pieces have moved under this code, and the other fragments are already being updated to match. There, toolbar handling goes through oh.ToolbarUtils. onCreateView returns View? from setComposeView. The snackbar call is showSnackbar(scaffoldState, message, …). Touch blocking during loading is set up with setDisableTouch. The view models expose selectedLanguage and resourceProvider. So this fragment's old names probably no longer resolve, and the fix is to rename each reference to its current counterpart. Keeping local shims would leave this screen out of step with its siblings.

The concrete renames are as follows. Toolbar handling becomes ToolbarUtils.setupToolbar(this) and ToolbarUtils.setupStatusBar(this), still called from onResume so a toolbar changed by another screen is put back. The theme call switches to `status =`. The language comes from viewModel.selectedLanguage. The prepaid view is called as BillsView on viewModel.prePaidBills, and the postpaid view takes viewModel.bills. The title goes to binding.toolbarTitle. The observer watches viewModel.billsResource. The snackbar label comes from viewModel.resourceProvider. onCreateView returns View? to match the base class.

One thing needs a check rather than an assumption. setupStatusBar is the replacement call in the position setNavigation held, but I should confirm it covers what setNavigation used to do and that nothing else on the screen depended on that. The same goes for setDisableTouch replacing observeLoadingStatus: I need to confirm it still reacts to the loading status this fragment feeds it. The snackbar logic itself stays as it is. It fires only on FAILED or ERROR, ignores null and other statuses, and keeps message!!. The remember wrappers around the state holders are unchanged as well.

The view model and the bills views have to expose exactly these names. If they don't yet, they need renaming too, and the ICommunityTheme signature also needs a look. A test should pin down a few behaviours. A FAILED or ERROR billsResource shows a single snackbar with the okay label. Prepaid utilities show the recharge title, and the other branch picks the other title. Resuming reapplies both the toolbar setup and the status bar setup.